When several notifications are on screen together, they share one tap action. Once one of them is tapped, the others can stop opening the app or behave the same as the first. Each notification should keep its own working tap action, so any of them reliably opens MainActivity.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call, whatever the id. The Intent is the same each time (MainActivity, same flags, no extras), so the system treats all of these PendingIntents as one. Because FLAG_ONE_SHOT is set, the first tap uses that shared token up, and the other notifications still on screen probably do nothing when tapped. Passing the notification id as the request code gives each notification its own PendingIntent and keeps the rest of the builder as it is.

I could drop FLAG_ONE_SHOT or add a unique extra or data URI to the Intent, but the id is already there and is meant to identify the notification. One edge case: showing a second notification with the same id still replaces the notification and reuses its PendingIntent if that one is still unused, and that is what a caller reusing an id expects. A test should post two notifications with different ids and check that each keeps a separate working tap action after the other one is tapped.